The assistant only works through typed text today, so the glasses can't really use it. A person wearing connected smart glasses should be able to speak a turn and have it go into the active conversation, or start a new one when none is open. Any device command in a new assistant reply should also reach the glasses so they can carry it out. Where a reply makes the glasses capture something, that capture should afterwards be importable alongside the reply it answers.

Right now BrainConversationService watches snapshots. For each message index past the stored count, it emits a ConversationEvent on eventChannel for every ASSISTANT message, built from buildPayload. Nothing downstream learns whether that reply carries a device command. I can already read that from event.reply.model. The only way in is send(text), which goes through sendRequest with a label and two callbacks, one that starts a conversation and one that posts to an existing hash.

I'll add two shared flows beside the events flow, each with extraBufferCapacity 16. commandRequests carries the ChatModel alone, for the glasses to execute. captureRequests carries the event paired with its command, so a capture taken by the glasses can be tied back to the reply that asked for it. I emit on both in the same loop, and only when the model is non-null. That keeps replay suppression tied to the stored index exactly as it is, so old replies never re-trigger commands. tryEmit drops values when there is no room rather than suspending the loop. That seems acceptable, but the collectors on the glasses side still need a look.

For voice I'll add uploadUtterance(ogg, session, utterance) and reuse sendRequest, not a separate path. That way pending state and the choice between new and existing conversation behave the same as for text. ChatRepository needs sendAudio(hash?, ogg), which posts base64 audio to brain/voice. A test should drive simulated glasses end to end. It should check that a spoken turn lands in the conversation and that a reply with a command surfaces on commandRequests exactly once.